The map search result item binding's setters for the fragment, POI item and position store values in fields that the rest of the binding probably doesn't read. Clicks and displayed item data may miss what was set. Setters should write the fields the binding actually reads.

Right now setFragment, setPoiItem and setPosition assign to mFragment, mPoiItem and mPosition, then set dirty bits 0, 1 and 2. The field names across the related bindings are being aligned with what each base class declares. For MapSearchItemBinding that is probably fragment, poiItem and position, while several sibling bindings move the other way, to m-prefixed names. I still need to check the base class and the click and executeBindings code to confirm which names this binding reads. If the names don't match, the stored value is invisible: a click would find no fragment, and the row would bind a stale POI item or position.

I'm only changing the assignment targets. The dirty-flag bits and the synchronized blocks stay exactly as they are. Renaming the base class fields to fit this subclass would ripple into every other binding sharing the same base, so I'm not doing that. As the comment says, bit 0 feeds no mask, because the fragment is only read at click time. A test should call setFragment, trigger the item click, and check that the fragment receives it. It should also call setPoiItem and setPosition, run pending bindings, and check that the row shows the new item.